Tapping a rear-mirror event in the vehicle message list opens the media detail for whichever vehicle is currently selected, not the vehicle that sent the message. Events from another of the user's vehicles should open for that vehicle. Loading should also cope with an empty result.

In the item-click handler, the rear-mirror case calls BackMirrorMediaDetailActivity.startForEvent with s.getVehicleid(). Here s is probably the session's current vehicle, since the check above it only guards against null. So any event from a second vehicle is opened against the wrong vehicle id, and the detail screen looks up the event under a vehicle it doesn't belong to. The message itself should carry the vehicle it came from. I'll pass msgVehicleId, the id taken from the clicked message, instead of the session's vehicle. I'm leaving the null check on s as it is. Whether msgVehicleId is filled in correctly for every message type still needs a look.

While I'm in this file, I'm fixing the load callback. It calls Arrays.asList(array) in both branches, whether or not notifications already exists. A null array would throw, so I only add the results when array is non-null. The adapter and selection logic stay the same.

A test should post a type-20 event for a vehicle other than the current one and click the first row. It should then assert that the started activity is BackMirrorMediaDetailActivity and that its "vid" extra is the other vehicle's id.